EventBus events for settings changes use generic placeholder types such as EmptyMarker, IntValueHolderB and StringHolder. Their names say nothing about what they signal, so subscriptions are hard to follow and one unrelated post could trigger the wrong handler. Each event should carry a name that states its meaning.

At present the notification dialogs post an EmptyMarker after saving. WeatherNotificationColorDialog does this after writing the color type. The builder's enable branch does it only when notificationEnabled is 1. WeatherRemoteService subscribes to EmptyMarker to call updateNotification. It also subscribes to IntValueHolderB for refresh cycles and StringHolder for widget city keys. EventBus routes on the class alone. So a generic holder type means any poster of that class reaches the handler, and nothing at the call site tells a reader who is listening. I want dedicated classes instead: NotificationUpdateEvent, RefreshCycleChangedEvent and WidgetCityChangedEvent.

Renaming the field-carrying holders means their posters must switch too. Any poster left on the old type would silently stop reaching the service, so I need to find every post site before removing the old classes. Posting order matters for the notification event. It carries no value, so the preference must still be written before the event is posted. In the activity test, after the notification is enabled, the last event posted should be a NotificationUpdateEvent. The test should also check that WeatherRemoteService is still started.